The flood fill in RGBbFldFllProcessors has two faults, in both fill variants. First, pixels in column 0 and row 0 are never reached: a region touching the left or top edge leaves an unfilled strip along that edge. Second, the related processing that runs after the fill gets the wrong starting point. It receives wherever the fill loop happened to end instead of the pixel the user clicked. Fills should cover regions right up to the canvas edges, and the follow-up processing should start from the original seed pixel.

Both fill methods walk outward from a seed by checking the 3×3 neighbourhood given by PntOffsts around the current x and y. Each neighbour is kept only if crntX > 0 and crntY > 0, with the upper bounds at CnvsWidth and CnvsHeight. The lower bound is strict, so index 0 on either axis is always rejected. Coordinate 0 is a valid pixel, and cnvsSY[0] is probably a valid row offset. Changing both comparisons to >= 0 lets the fill reach the first row and column. The upper-bound checks stay strict, which is already correct.

The second fault comes from x and y being reused as the walking position. They change as the loop advances. By the time fllRct.setBounds runs and processRelated is called, x and y hold wherever the walk stopped, not the seed. processRelated receives those stale values. I want the seed, so I save it as sx and sy next to the existing x0, y0, x1 and y1, before the loop starts, and pass those instead. Using x0 and y0 would be wrong: they are the bounding-box minimum, which only starts at the seed and then moves as the box grows. A separate pair of saved values is the simplest way to keep the meaning clear.

The two methods are near copies. One tests fllMsk against 0xff and the other against 0x0. Both get the same pair of edits so they stay consistent. I should check whether any other fill routine in the project copies this neighbour check with > 0. I should also check whether processRelated assumes anything about its first two arguments, for example that the pixel is already filled. The seed always is.

Tests should do three things. Fill a region that touches the left and top edges, and assert that pixels in column 0 and row 0 end up marked in fllMsk. Assert that fllRct's origin can be 0. With the related flag on, confirm that processRelated receives the seed coordinates even when the walk ends elsewhere. Also fill a one-pixel region at (0,0) as an edge case. Run each test against both fill variants.